Four GUI screen test classes each carry an identical copy of the routine that types input lines and turns an "@label" line into a click at the centre of the matching widget. Any fix or tweak has to be made four times, and the copies can drift apart. The tests should share one definition.

Right now StructureSpawnEditorScreenTest, MapSwitcherScreenTest, StructureManagerScreenTest and WaypointScreensTest each define a static in(String...) with the same body. Lines without an "@" prefix go straight to host.line. For an "@" line, the routine searches the current screen's children (host.mc.f_91080_.m_6702_()) for the first AbstractWidget whose message contains the rest of the label. It sends a click at that widget's x plus half its width and y plus half its height, or throws an AssertionError naming the line if nothing matches. Only WaypointScreensTest documents this behaviour.

I'll move the body into a package-private final helper with a private constructor, in the same gui test package, taking the Host as a parameter. I'll keep each test's one-line in() wrapper so the many call sites stay unchanged, and drop the now-unused AbstractWidget imports. The Waypoint doc comment moves onto the helper. Behaviour should stay identical, so the existing screen tests, passing unchanged, are the check.